In the section reading screen, returning to the section's page currently steps the web view back through its history one entry at a time. It should land on the section page in one move, and the screen's web view should be cleaned up when the activity is destroyed.

Right now the return-to-section handler hides and disables its button, then loops while webViewReading.canGoBack() and calls goBack() each time. That assumes the section page is the very first history entry, and it issues many navigations in a row. Each step can trigger a load of an intermediate page. If the section page isn't at index 0, the loop also overshoots past it. I'd rather read copyBackForwardList(), walk from currentIndex down to 0, and pick the newest entry whose url equals currentUrl. Then I jump there once with goBackOrForward, using the offset from the current index. If no match is found I fall back to index 0, which matches the old behaviour. If the current entry already is the section page, the offset is 0, so nothing moves.

Separately, the activity never destroys the web view. I'll override onDestroy to call webViewReading.destroy() before super.onDestroy().

A test should pin down three things. After navigating through several links and pressing the button, the web view sits on the newest section-URL entry. It reaches that entry in a single navigation. When the URL is absent from the history, it falls back to index 0. I probably also need to check how currentUrl is set, since everything depends on it matching history URLs exactly, including any redirects or fragments.